Tinting the coat-colour swatches is done with the same copy-pasted cast-and-set line in every adopt-pet and pet-detail screen and click handler. Each copy also needs its own imports. Setting a swatch colour should be one short call on the image view, so the screens stay consistent and easier to maintain.

Right now every place that shows a coat colour takes the image view's drawable, calls mutate(), casts it to GradientDrawable, and sets a colour resolved through getColorCompat with a Context. That Context comes from requireContext() in the fragment and from the activity in the detail screens. This click handler for the third colour repeats the pattern once more. The handlers for the first and second colour and the screens themselves have their own copies, and each file imports GradientDrawable and getColorCompat for this.

I'll add a coatColor extension on the view in the util extension package. It takes the colour resource value and resolves the Context from the view itself, so callers no longer need to pass one. The mutate-and-cast stays inside the extension, which keeps the behaviour the same, including the crash if a swatch's drawable isn't a GradientDrawable. Every call site, across the files that have one, then drops its two old imports where nothing else uses them. A test should check that the swatch's drawable gets the resolved colour and that mutate() keeps the shared drawable from being tinted for the other swatches.